The 45-day forecast path does not hold together. The home 45-day card should show the served days, meaning today's high and low and the two-week calendar pages. The 15-day card's trend row should open the 45-day page, which then loads its forecast from the server. The calendar select fragment also has to keep compiling against the weather entities and services as they now stand.

In XtCalendarSelectFragmentNew, the code that restores the current selection and the item-click handler both reach into the list items through Java-style getters. They call getItemType() on the selected entry and getDate() on D45WeatherX before passing the date to CalendarDateHelper.isUnselectableDate. Nearby code is moving to Kotlin properties. QjD45AllWeather, for example, now exposes d45Weather, rainDataList and tempTrendList instead of get-functions. D45WeatherX and its item type probably get the same treatment, so the explicit getter calls would no longer resolve.

The fix is to use the property accessors itemType and date in all three places. The logic stays the same: an item of type 1 is cast to D45WeatherX and marked isSelected, and clicks on unselectable dates still return early. A test should drive the home cards from served data and check that the calendar still renders and that selection still works.